When the launcher starts the reader from a book's shortcut link, the app opens on the shelf and ignores which book was chosen. The wanted behaviour is that the app opens that book directly, at its saved page, just as tapping its card does. If the book is no longer in the library, the app stays on the shelf.

Today, after setting the Compose content, the activity never looks at its intent. A shortcut published by app.export.publishLinks therefore brings the user to the shelf like a plain launch. The link carries the book's file URI as an ACTION_VIEW data string. That gives enough to find the book. The library may not be loaded when the activity starts, so I can't look it up synchronously. I'll launch on ReaderApp's appScope on the main dispatcher and wait for the first non-null library value. Then I'll find the entry in sortedBooks whose fileUri equals the link and set screen.value to it. That is probably the same thing a card tap does, so the reader restores the saved page in its usual way. If nothing matches, I return and the shelf stays.

Intents that are not VIEW, or that have no data, return early. The test should save a page, leave the app, start a new activity from the dynamic shortcut's intent, and expect the saved page. Pressing back should then land on the shelf.